When a deep link (a widget tap) points at a note, the vault dashboard sets the right page and filters but never scrolls to or highlights the note. The note should be revealed on the page that lists it. If that page never shows it, the note should open on its own note route.

Today applyViewFilters picks the view mode, note scope and content filter for a RelayFocusRequest and starts a background focus load. The route has nothing that asks which events the page actually lists, so it cannot tell whether the focused note is there to scroll to. I'm adding currentItems() to VaultViewModel. It reads loadedEvents and filters them by the page in view: on NOTES, the kinds of the current noteScope; on LIKES, kind 7; on ZAPS, kind 9735. The followers and bookmarks pages list none of the loaded events, so they get an empty list, and that case sends the note to the "note/{noteId}" route.

I keep this filter in the model, next to the other state, rather than rebuilding it inside the composable. That way the route's revealRequestedNote and the tests see the same list. The content filter is not applied here. Tests should check that after applyViewFilters, the article lands on the ARTICLES scope with OUTSIDE and currentItems lists it. A friend's note should land on NOTES with ALL and be listed in the same way.